RealseWeiboActivity's members injector hands its presenter to a helper with an unclear name, com.jess.arms.base.c.a, and the fragment injectors do the same through f.a. These opaque calls are hard to read. They should go through MVPArms' own named presenter injection, so every injector clearly sets the presenter the same way.

Right now RealseWeiboActivityInjector.injectMembers takes one presenter from presenterProvider and passes it with the instance to com.jess.arms.base.c.a. That name says nothing about what it does. Its own comment admits it differs from the other activity injectors, which call BaseActivityMembersInjector.injectPresenter. I can't use that wrapper here. It takes the app's BaseActivity<P>, but RealseWeiboActivity extends the MVPArms BaseActivity directly, as its Dagger component describes. So I call BaseActivity_MembersInjector.injectMPresenter myself, add the import and update the comment to match. The fragment injectors (Cart, Home, WBComment, WBForward, MinePinDanF) get the same fix: f.a becomes BaseFragment_MembersInjector.injectMPresenter, and their stale doc comments are updated.

I still need to check that RealseWeiboPresenter satisfies the generic bound injectMPresenter expects for this activity, or it won't compile. A test should confirm that injectMembers leaves mPresenter as the exact instance the provider returns, and that it calls get once per injection.